In the business directory tab, the service method's parameter is called newPosition, yet it holds the category id that is posted as "category_id". The name suggests a list position and misleads readers. The wanted outcome is a name matching what the value is, with behaviour unchanged.

ServiceBusiness takes an int named newPosition and posts it as "category_id" next to the userId from CommonUtility. The doc comment already says the value is the category id sent, e.g. 2 as "2". The name probably comes from an earlier spinner or list callback, and it invites someone to pass an adapter position where the server expects a category id. Renaming the parameter to categoryId makes the signature say what the request carries. I also update the comment and the params.put line inside getParams. The anonymous request class captures the parameter, so it has to stay final.

This is a rename only. The request body, keys, dialog and handler stay as they are. Callers pass the argument by position, so they need no edit. Still, I should check that each call site really passes a category id and not a list index, since a rename cannot catch that. The nearby city tab gets the same cleanup, catName becoming cityName and mainloginrequest becoming request, to keep naming consistent. A test, if any, should confirm that "category_id" still carries the decimal string of the argument.